The message service polls the server for push messages, but users never get a notification for them. Each poll asks for messages and then right away tries to post whatever has already arrived. The answers come back later, so nothing has arrived yet and nothing is posted. Messages can also be lost or show up a cycle late. Every message the poll collects should become its own notification: the unread-count text appended, sound, auto-cancel, and a tap that opens the message detail screen with that message's content.

Today the polling thread's loop calls getPushMsgtt(), which fires the request. It then checks getPushMsgBeanList straight away and, if the list has entries, builds one notification per bean, bumps messageNotificationID, and clears the list. The list is filled in the request's success callback, which adds each page from getPushMsgBeanTepList and asks for another page when the page size is a multiple of 5. Those callbacks run later on the main thread. So when the loop looks at the list, the requests of this poll have almost certainly not answered, and the notification block finds the list empty. Whatever does land is left for the next wake-up. If a callback fires while the loop is iterating or clearing, entries can be dropped, and the list is shared across threads with no guard.

The cause is ordering. Notifications must be posted after the last page of the poll has come back, not after the poll has merely started. The callback already knows when that is. A page whose size is a multiple of 5 triggers another getPushMsgtt(). Any other page ends the chain. So the natural place to post is at the end of the success path, and the paging branch must return right after requesting the next page so it does not post a partial batch.

I considered having the background thread wait for the callbacks with some latch or flag. I'd rather not. The callbacks already run on the main thread, so posting from there means the list is only touched on one thread. The thread would otherwise have to block on work it can't see. I'll move the whole notification block into a private notifyMessages() on the thread class. It reads the unread-count string itself through getServerMessage(), as the loop probably does for its readString, and the callback calls it. The loop keeps only the getPushMsgtt() call inside its readString check. The per-message behaviour stays as it is: the icon, the "新消息" ticker and title, the sound default, auto-cancel, the CLEAR_TOP intent to MessageDetaActivity with the "con" extra, and the text built from the message data plus the read string.

Edge cases follow. Because messageNotificationID goes up per message, each PendingIntent keeps its own request code, so FLAG_UPDATE_CURRENT won't overwrite an earlier message's extra. Clearing after posting still keeps the next poll from posting the same messages again. Now that clearing and adding both happen on the main thread, that holds. notifyMessages does not re-check that the read string is non-empty the way the loop does, so the appended text follows whatever getServerMessage() returns at that moment. What the failure callback does, and whether an empty page reaches the paging branch, still needs a look, so an empty result doesn't loop.

The existing Robolectric test in MemberJobsTest inspects getPushMsgBeanList and expects six beans there. After this change the list is cleared once the batch is posted, so that assertion would race the clear and probably fail. The test should look at what the user sees instead. It should take the ShadowNotificationManager from the app's notification service and wait until it holds six notifications: the five pushes queued for the device plus the user's new message. It should also take the sixth notification's contentIntent through its saved intent and check that it targets MessageDetaActivity and carries "咨询：有货吗" as "con".

That pins down the real contract: one notification per gathered message, only after every page has arrived, each opening the right detail. The test's imports shift accordingly, dropping GetPushMsgBean and adding Notification, NotificationManager, MessageDetaActivity and ShadowNotificationManager. The test still stops the thread afterwards through isRunning.